The launcher's signature blue, 0xFF1976D2, is typed out as a raw literal wherever it serves as a default or accent color. That covers the notification weather text and icon tint, badge color, folder stroke, fast-scroll, search bar, dock caret and deep-shortcut divider. Because the value is repeated in so many places, changing the brand color or keeping it consistent means hunting down every copy. The blue should be defined once and used everywhere, with no visible change to how anything looks.

In this notification helper the blue appears three times. It is the paint color in writeOnDrawable, the fallback for "current_weather_notif_title_text_color" and the tint applied to the Icon on API M and above. Settings fragments, BubbleTextView, CyanideLauncher and CustomPage repeat the same literal, sometimes as 0xFF1976D2 and sometimes as 0xff1976d2. Only the casing differs between them, so they are the same int, but nothing ties the copies together. The risk is that someone edits one copy and the others drift. The default a preference summary shows would then no longer match what the view actually draws.

I'll put a single named constant, CYANIDE_BLUE, on ThemeHelper in the util package and swap each literal for it. I'm not moving the color into a colors.xml resource. Many call sites pass the default straight into SettingsProvider.getInt without a resolved Context color, and a static int keeps every signature as it is. Other colors stay as literals, such as the red 0xFFFF0000 info text fallback in this file. Those aren't the brand color. Each touched file needs the ThemeHelper import. I should still grep the remaining sources for both casings so no copy is missed. The DockFragment comment that quotes the hex value can stay. A small test can assert that CYANIDE_BLUE equals 0xFF1976D2 and formats as "#ff1976d2" with the summary format string. That confirms the stored defaults and the displayed summaries stay the same.